The "new version available" check on the About screen gives wrong answers when a version part has more than one digit or when the two version strings have different numbers of parts. For example, server version 1.9.10 is reported as newer than a local 1.10.0. Versions should be compared the usual way, part by part, so users are told about real updates only.

Right now `isHasNewVersion` removes the dots from both strings and compares the results as integers. If the server string is shorter than 6 characters and does not appear inside `BuildConfig.VERSION_NAME`, it appends a 9 first. Removing the dots loses the part boundaries. So 1.9.10 becomes 1910 and 1.10.0 becomes 1100, and the older build looks newer. The 9-padding is a rough attempt to make up for different lengths, and it also goes wrong: server 1.1 against local 1.0.10 gives 119 against 1010, so no update is reported.

I want to split both strings on dots, turn each part into an integer, and compare from left to right. A missing part counts as 0, so 1.0 equals 1.0.0. The first part that differs decides the result. Equal versions return false. The string-length check and the `contains` check both go away. The existing catch block still treats any non-numeric part as "no new version". Tests should cover 1.10.0 against 1.9.9, 1.9.10 against 1.10.0, 1.1 against 1.0.10, equal versions with a different number of parts, and a non-numeric server string.